The ad-id loader and the repositories around it call reactive operators through unclear names like `k_2.b`, `b_2.b()`, `.a(...)` and `.c(...)`, with functional types `f_2` and `j_2`. Nobody can tell which operator or scheduler is meant. The code should read as plain RxJava 2, with the same behaviour, so it can be maintained and reviewed.

Today `fetchAdId` wraps a reflective lookup of `AdvertisingIdClient` in a callable. Any failure there returns an empty string. The chain then applies a scheduler (`b_2.b()`), filters out empty ids with a `j_2` predicate, falls back to `k_2.d()` on error, and hands the id to an `f_2` consumer. That consumer calls `repository.setAdvertisingId` and then `settings.setAdvertisingId`. Reading the ContentRepository and UserDataRepository chains alongside, the mapping is probably: `k_2` is `Observable`, `b_2` is `Completable`, `f_2` is `Consumer`, `j_2` is `Predicate`, and `g.b.j.b_2.b()` is `Schedulers.io()`. I'll rewrite the chain as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `filter`, `onErrorResumeNext(Observable.empty())` and `subscribe`, and update the imports. I'm translating operator by operator rather than restructuring, such as dropping the error fallback because the callable already catches. That keeps the behaviour reviewable against the old chain.

Edge cases: an empty or missing id must reach neither setter. An error escaping the callable must end quietly, because the subscribe call has no error handler. The other repositories need the same import and type changes, and their callers probably need a look. A test should pin three things. A non-empty id sets both stores in order. An empty id sets neither. A thrown error does not crash.